The shelf screen leaks file handles and can act on bad data. When hashing, zipping, unzipping or building a shareable reader APK fails partway, streams and files are left open. A shared APK can also go out broken: a failed zip is ignored and the share chooser still opens. An old asset file can keep stale trailing bytes. Picking a file through a content provider crashes when the query returns nothing or lacks a path column. An empty downloads list is counted as one item. All of these should close cleanly, fail visibly, and count correctly.

Every file operation in this activity follows the same pattern: open, do the work, close at the end. `sha1Hex` opens a `RandomAccessFile`, maps its channel and digests it. The reader-APK export copies the product into `assets/test.ava`, appends to `MANIFEST.MF` and patches `CERT.SF` in place. `zipDirectory` and the file-adding helper write the archive, and the unzip routine copies entries out. If any of these steps throws, it skips every `close()` after it. The unzip routine even swallows the exception, so nothing points back to the leaked descriptor.

I'll wrap each resource in try/finally as soon as it is opened, and keep the existing close calls where they are. A second `close()` on a `RandomAccessFile` or stream does nothing, so the finally block only matters on the error path. In `zipDirectory` I close the underlying `FileOutputStream` in the finally, because if the `ZipOutputStream` fails before its own close, the file descriptor stays open. In the unzip routine, the finally that closes `zipInputStream` needs that variable to be visible outside the try, so I still need to check where it is declared. In the manifest step I compute `sha1Hex(productFile)` before opening the append stream, so a hashing failure can't leave the stream open.

Correctness comes next. The asset file is opened with mode "rw", which does not truncate. If a previous export left a longer file, its tail survives the copy, and the asset then differs from the bytes the manifest and signature describe. Setting the length to 0 before the transfer fixes that. `zipDirectory` already returns false on failure and may leave a partial file, but its caller ignores the return value and still puts that file in the share intent. I'll throw an `IOException` carrying the output path so the chooser never opens for a broken archive. The outer handler for that flow probably catches it, but I still need to confirm what it shows the user.

In the content-URI branch of the result handler, the code assumes `query` returns a cursor and that `moveToFirst` succeeds, then reads column 0. A null cursor, an empty result, or a provider without `_data` crashes there. I'll null-check the cursor, look up the column by name, read it only when the index is non-negative and `moveToFirst` returns true, and close the cursor in a finally. `filePath` then keeps whatever value it had before, and the code after this branch has to cope with that.

The shelf setup reads `downloadedSize` after `addCategorySection`. That method adds a placeholder to an empty list, so an empty downloads list counts as one. Reading the size first gives the real count. Whatever later logic depends on `downloadedSize` then sees 0 for an empty list, and I should check that this matches what it expects.

Tests should check that an empty downloaded list gives a size of 0, and that a null or empty cursor, or one missing `_data`, neither crashes nor sets a path. Exporting twice, first with a longer product and then a shorter one, should leave an asset of exactly the shorter length. A forced zip failure should raise the exception and never start the chooser. Where the harness can observe them, the tests should also confirm that file handles are released after injected IO errors in hashing, zipping and unzipping.